The chat fragment base class checks that it is not reattached to a different activity by calling a state check on `util.MenuUtils`, a menu helper class. That is an odd dependency for a lifecycle guard. The guard should keep its exact behavior and message, but rely on a standard preconditions utility instead.

In `onAttach`, `InjectableChatFragment` reads the current `contextWrapper`. If it is non-null and `FragmentComponentManager.findActivity(wrapper)` differs from the new activity, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only then does it call `initContextWrapper` and `injectIfNeeded`. The check itself is right. The problem is that it goes through `MenuUtils.checkState`, so this fragment depends on a menu utility for something unrelated. Other files in the same change are also moving off a `MenuUtils` helper, for example `listOf` becoming `CollectionsKt.listOf`, so `MenuUtils` is probably being retired. Hilt already provides `dagger.hilt.internal.Preconditions.checkState` with the same boolean-plus-message shape, and `FragmentComponentManager` is already in use here, so I switch the call and the import to it.

The condition and message stay exactly the same. One thing to confirm is that `Preconditions.checkState` throws `IllegalStateException`, and I should check whether `MenuUtils.checkState` did the same. A test should attach, detach and reattach the fragment to a different activity and assert that it fails with that message. It should also assert that a first attach, or a reattach to the same activity, still injects normally.